The URI loader that serves thumbnails for media-store image URIs is written against short, opaque names: `o_2`, `p_2`, `s_2`, `h_2`, methods `a`, `b` and `c`, and helpers like `r0.b_2.d`. It is hard to read and to check against the Glide model-loader API it is meant to plug into. Other loaders and the shared options class are moving to Glide's real types. This loader should follow, with the same behaviour: only thumbnail-sized requests for media-store image URIs get data, and everything else gets no result.

Today `UriLoader` implements `o_2<Uri, InputStream>`. Its `a` method checks `r0.b_2.d(width, height)`. When that check passes, it returns an `o_2.a_2` built from a `k1.d_2(uri)` key and an `r0.c_2.d(context, uri)` fetcher. Otherwise it returns null. Method `b` answers by calling `r0.b_2.a(uri)`. The nested `Factory` implements `p_2`, and its `c(s_2)` method creates a loader. The names are unclear on their own, so the reader has to guess the contract.

The sibling `GatedUriLoader` is being moved the same way, so I can use it as a map. There, `r0.b_2.d` becomes `MediaStoreUtil.isThumbnailSize`, `r0.b_2.c` becomes `isMediaStoreVideoUri`, `r0.c_2.g` becomes `ThumbFetcher.buildVideoFetcher`, and `k1.d_2` becomes `ObjectKey`. From that I infer, probably correctly, that `r0.b_2.a` is `isMediaStoreImageUri` and `r0.c_2.d` is `buildImageFetcher`. I'll confirm both before relying on them.

The interfaces become `ModelLoader` and `ModelLoaderFactory`. The methods become `buildLoadData`, `handles` and `build(MultiModelLoaderFactory)`, and the parameter type `h_2` becomes Glide's `Options`. Glide's `ModelLoaderFactory` also requires `teardown()`. This factory holds nothing but a context, so that method can be empty. I'm keeping a straight rename rather than reshaping the loader, so the null return when the size check fails stays as it is.

Other places need a look. Something registers this factory and probably still refers to the old `p_2` name. The local `options.Options` class is being reshaped alongside this change. `UriDrawableDecoder` had taken a `UriLoader` and is moving to `ResourceDrawableDecoder`, so I should check that nothing else builds a `UriLoader` through the old names.

Tests should pin down four things:
- `handles` accepts media-store image URIs and rejects other URIs.
- `buildLoadData` returns null for a size that is not thumbnail-sized.
- For a thumbnail-sized request, `buildLoadData` returns load data whose key equals `ObjectKey(uri)`.
- The factory builds a new loader each time `build` is called.